Rendering an exchange order that has an empty items list crashes in the post holder. This happens because the first item's seller or buyer is read without checking that the list has anything in it. Such an order should render without a counterparty instead of taking down the list. The same fault shows up in the quote adapter and in the quote input sheet.

Today the holder checks the order type, "sell" or "buy", and then calls order.getItems().get(0) and reads getSellerDetails or getBuyerDetails. An empty list throws on that get(0) before any null check on the details can run. I want an empty list treated the same as missing details. The title then stays unchanged and details stays null, so no party is shown. I'll put an isEmpty guard in front of the get(0) in each branch. That is simpler than an early return and leaves the code after the branches unchanged. The code comment describing the throw needs updating too.

QuoteAdapter and QuoteInputFragment use the same first-item pattern, so each needs the same guard. In QuoteAdapter, a null order type still throws on equals, and its comment should keep saying so. Tests should cover a sell order and a buy order, each with an empty list, and check that binding does not throw and shows no party. A populated order should still get the "Quote to buy" or "Quote to sell" title.